The position observer no longer matches the current shapes of the shared preference store and the chat fragment's companion. It still uses the older names: an `INSTANCE` singleton on both, and a `sharedPreferences` field on the store. Callers elsewhere already use the store's lowercase `instance` and its `preferences` property, so this observer is out of step and likely stops the build. It should use the current names and behave exactly as before: read the stored "itemPosition" from the same per-event-type preferences file, fall back to its own position when the key is absent, and skip the toggle on -1.

Today both observer kinds in `PositionObserver` work the same way. When the `CommonResponse` has no error, they lazily create a `PreferenceStore` through a static `INSTANCE` and point its `sharedPreferences` at a file. The file name is "TORRITRA_APP_", then the app name, an underscore and `Store.defaultEventType`, opened with mode 0. The observer then reads "itemPosition", defaulting to its own `position`. The two kinds differ only in the toggle flag passed afterwards. Each kind also fetches `ChatFragment.INSTANCE` into a local.

The store's singleton is now exposed as `PreferenceStore.instance`. Sibling code already reads and writes it under that name. `JoinRoomObserver` and the new Kotlin delete task assign the preferences through a property called `preferences`. The chat fragment's companion is reached from Java as `ChatFragment.Companion`, whose type is `ChatFragment.Companion`, not `ChatFragment`. So I need three renames in each of the two branches: the singleton access, the preferences field, and the companion reference together with its local's declared type.

I could add a Java-visible `INSTANCE` alias on the store, or keep a `sharedPreferences` field alongside the new one. That would leave two names for the same state, and the lazy-init check here could diverge from the one every other caller uses. Renaming at the call site keeps a single source of truth. Assigning the field directly, as `JoinRoomObserver` does, matches the surrounding code. Some other observers go through setters instead, but I'll leave the choice of accessor to each file and still check how `preferences` is declared on the store so the direct assignment stays valid from Java.

The edge cases stay as they are. The preferences file is only assigned when this observer is the one creating the store. If another caller created it first, this observer reuses whatever file that caller chose. Some callers build the name with `Store.preferenceSuffix` rather than `Store.defaultEventType`, which probably deserves a separate look. The null guard after `new PreferenceStore()` stays. A missing store still yields -1, and a stored -1 still skips the toggle. A stored value still wins over the observer's position.

A test should create the observer in both kinds with no existing store and confirm three things. The store is created once and bound to the expected file name. A stored "itemPosition" overrides the constructor position. An absent key falls back to that position. A further case should confirm that an error response touches neither the store nor the toggle. Compiling the whole module also matters, since other files probably still reference the old names and need the same alignment.